Search results for clubs sometimes show information that belongs to a different club. When a club has no logo, name, region or sport type, or has fewer than three background pictures, its row can keep the logo, text or pictures of whichever club that row showed before it was scrolled off and reused. Each row should show only its own club's data. Any field that club lacks should be blank, so users are not misled while scrolling.

Today getView in SearchClubAdapter reuses a recycled row through its holder, but it writes each field only when the data is present. The logo loads through Picasso only for a non-empty icon. The name, region and sport type are set only when non-empty. The background loop fills slots from ivClubListviewImages in order and stops after three. Every branch that skips a write leaves the old content in place, so a recycled view keeps the previous club's logo, text and trailing pictures. The description is already handled because it falls back to a placeholder.

The fix is to give each conditional write an else branch that resets the view. Text fields get setText(""). For image views, clearing the drawable alone is not enough, because a Picasso load started for the previous club could still finish and repaint the view. So I call cancelRequest on the view before setImageDrawable(null). For the backgrounds, I continue from the loop's final index up to 3 and clear each remaining slot the same way. This covers a club with zero, one or two backgrounds. I chose blank views over a placeholder image so the change stays small and matches the existing layouts. The same recycling bug likely affects the sibling club and course adapters, so they need the same treatment. The comment above the description also has to change to say absent fields are cleared. A test should bind a full club and then a sparse club to the same convertView, and check that the logo, the trailing image slots and the text fields come out empty.